The map settings button binding, like its siblings, depends on an in-house binding interface, a child-view helper and a nested resource-ID holder. It should instead use the standard AndroidX view binding types and the ordinary R.id constants. All binding classes should then share one consistent, supported API and stop relying on bespoke helper packages.

Right now MapSettingsItemButtonEndAlignedBinding implements binding.LayoutBinding. Its bind method finds the button with ChildViews.find and R.ResourceIds.mapSettingButton. Inside the missingId block, id is set first, then the lookup runs, and a null result breaks out so the exception can report that resource name. The other generated bindings use the same custom types, and a few use different helper packages (j3, viewbinding) with odd names like AddToCollectionUiState. That inconsistency comes from the homegrown helpers, not from anything the layouts need.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById and R.id.mapSettingButton. I'll drop the ResourceIds import and keep the cast to Button, the missingId label and the order of assigning id before the lookup. I'm not reworking the control flow. Swapping one-to-one keeps the missing-view error behaviour the same. The centered variant and the other bindings get the same treatment, and I still need to check that the viewbinding dependency is declared. A test should confirm that binding a LinearLayout without the button still throws a NullPointerException naming mapSettingButton.